The class documentation of XMLReader breaks its list of what the reader covers across a stray short line, so it reads badly. The comment before the board's initial level is set is also hard to follow. Both should read clearly so maintainers understand how project XML is read.

The Javadoc on XMLReader lists everything the reader takes from a project document. One line is cut short after "the controls of the", and the sentence carries on in the next line, so the paragraph is ragged. I only want to re-flow it so the text wraps evenly. The wording and the order of items stay the same: controls of the graphical view, then the I/O channel, application channel and process data groups.

The comment before board.setInitialLevel(be.getAttribute("initialLevel")) says that the project information "shows an initial level that the board does not give as empty". That reads as if the project information does something, not the reader. The call itself takes whatever getAttribute returns, and for a missing attribute that is the empty value. So I am restating the comment: a missing level is left empty, as the project information expects.

This is a comment-only change. Behaviour is the same, no other code needs to change, and there is no behaviour for a test to pin down.